Three screen test classes each carry their own copy of "wait for the next started activity that matches, skipping unrelated ones such as Home's update screen." The copies differ slightly and drift apart. I want one shared way to do this so every screen test skips the extra activities the same way.

Today StartFindScreensTest has a private started(match) that polls shadowOf(app).nextStartedActivity inside until, draining the queue with generateSequence and keeping the first intent that matches. MemberGuideScreensTest's next() is the same loop with an inline "not UpdateFragment" predicate. TrafficSportMissionScreensTest's next(activity, type) reads from shadowOf(activity) instead of the application. Because Home may start the update screen on its own, each copy has to skip intents, and keeping three versions invites inconsistency.

I'll move one started(match) into the shared test helper file, next to until, views and texts. It reads from shadowOf(RuntimeEnvironment.getApplication()), so callers no longer pass an app or activity. That changes TrafficSportMissionScreensTest, which currently reads from the activity's shadow. I'm assuming started activities land in the application's queue; I should check that on one of those tests. The helper still returns Intent?, and callers that need a value add !!. The existing screen tests already cover this behaviour, so they should pass unchanged.